When the app starts with a stored session but incomplete user details, the external ID returned by the server is thrown away, so the session never resumes properly. The external ID should be kept whether or not the other details are present.

Today `externalIDResponse` writes the external ID into the stored `UserDetails` only inside the `userDetailsAvailable()` branch. That check itself depends on the external ID being stored, so a user whose details are incomplete never gets it saved. The else path, which probably starts the profile request, then runs without it. This did not matter much while the splash screen went straight to the tabs. Now a stored token sends the app through LoginScreen to fill in missing details, which puts this path on every such resume.

The fix is to fetch the existing user, set `setExternalIDv2`, and save before the check, then drop the same write from the first branch. Keeping the write inside the branches would only repeat it. I still need to confirm that the profile response keeps the saved external ID rather than replacing the whole user. The test should start the app with a stored token and no user details. It should check that the tabs open and that the external ID is stored. The test harness also needs to clear the shared HTTP client's cookies between tests.